The in-world test harness that spins up a server world with a player lives inside the entity test package, under a mob-specific name. Tests outside entities, such as block, item or world-generation tests, have no clean way to reuse it, so they either duplicate setup or import across packages awkwardly. The harness should be shared from the mod's root test package under a general name, so any test can build a world, spawn things and inspect drops. Every existing entity test should keep behaving as it does now.

Right now every entity test builds a MobTestWorld, which sits in net.mcreator.thendifer.entity. It gives a server world, a player, spawn helpers, setBlock, and drop inspection. Nothing about it is really tied to mobs, but its package and name make it look mob-only. I'm moving it up to net.mcreator.thendifer as TestWorld. Because TestMod already lives in that package, its import can go. I considered keeping a thin MobTestWorld subclass in the entity package so the call sites wouldn't change. That would leave two names for one thing, so I'll rename the class and update every user instead.

In this boss test file, and in HurtAndCollideTest, MobSpawnTest, RangedMobsTest, MobDeathTest, RightClickTest and MobRulesTest, each construction becomes new TestWorld(), and each file needs an import because the class is no longer in the same package. While doing the move I'm also having drops() return ItemStacks directly rather than ItemEntity. That saves callers from unwrapping each drop, and it's why the count check in MobDeathTest changes shape. Any other caller of drops() or dropped() needs the same review. For verification, the existing tests are the check: they should all pass unchanged in meaning. The boss bar, draugr summons, experience and reward assertions for the lich in particular should stay the same.